Two public static fields in the ad-showing code have names that mislead anyone reading or wiring up a page. The hook run when no native ad is cached is named as if it were a cache, even though it is a handler that pages register and clear. The router slot for a page's banner view is named after the report page, yet the home screen fills it too. Comments elsewhere already use a different name for the hook. Both fields should carry names that match what they hold. Ad behaviour must stay exactly the same.

Right now AdShowUtil holds a public static FallbackAd called fallbackCache. The show paths for home, report and the extra native ad call its handle() when no suitable native ad is cached. When it is null, those paths return, or in showExtraNativeAd leave the container empty. The routing blocks in the interstitial callbacks read routeType, intent, adContainer and reportContainer from AdRouter. For routes 3 and 6 they pass reportContainer as the third argument to showHomeAd, and for route 4 they pass it to showReportAd.

The trouble is the names, not the logic. fallbackCache is not a cache. It is a callback that a page such as ReportActivity registers before showDefaultAd runs, and then clears on a successful load or when the app goes to the background. The comment in ReportActivity already calls it fallbackAd, so code and comments disagree. reportContainer is worse. MainAdUtil sets it to the home screen's banner frame before requesting the interstitial, and showHomeAd receives it as the banner view. A reader would assume it only ever holds the report page's view. AdFlowTest even has a case where the closed report page's banner container is left on the router when returning home. With the current name, that stale-slot situation reads as intended.

I am renaming the two fields to fallbackAd and bannerContainer and leaving them as plain public static fields. I could hide them behind setters, or keep the old names as deprecated aliases. But ReportActivity, MainAdUtil and the tests assign them directly, and two names pointing at one slot would invite the same confusion. I also considered splitting the router slot into separate home and report banner fields. That would change which view showHomeAd gets after a return from the report page, and that is a behaviour question for another change. A rename keeps every route producing the same calls.

Nothing about control flow moves. The null checks on the fallback stay in place, and route 6 still shows the home ad before the callback null check. The RetryConnectCallback cast is untouched. The log strings stay as they are. The comments that name the fields need updating, including the one after AdRouter.getInstance().init and the one in showExtraNativeAd, so they do not point at names that no longer exist.

Because both fields are public, every reference has to move together or the build breaks. That covers the declaration in AdRouter, all four routing blocks here, HomeAdDisplayCallback, AdDisplayTask, MainAdUtil.onReturnToHome's setup, ReportActivity's registration, its two success listeners and its onStop cleanup, and the setup, teardown and body of AdFlowTest. There are probably other pages, such as the speed tab that registers a fallback, that assign these fields too. I will search the whole project for both old names, including comments, before calling it done.

For tests, compiling is the first check, since a missed reference fails outright. After that, the existing AdFlowTest cases should pass with only the field names changed in their bodies. The case where a stale banner container is on the router when fromReport is set should still show the same behaviour. The case where the speed tab's fallback is invoked by hand and then the tab is left should too. If either changes outcome, the rename has touched behaviour by mistake. Setup and teardown must null both renamed fields so shared static state does not leak between test classes.